The method that copies the bundled rule package names its reader parameter `expectedVersion`. That suggests it is a version the caller expects, when in fact the reader reports the version of the bundled asset. The same parameter also supplies the context used to open the asset. Separately, `resolveActiveRulePackage` keeps a redundant `context` alias for the service. The names and code should read plainly so later maintainers do not misread the version handling. Behaviour must not change.

`copyBundledZlr` takes a `RuleSetVersionReader` named `expectedVersion`. It uses the reader's `context` to open "rules/zebracore-rules.zlr" from the assets. After the rename, it calls `readVersion()` to write the version file next to the destination. So the reader describes the package that ships with the app, not a target the caller expects. In `resolveActiveRulePackage`, the reader passed around is already called `bundledVersion`. The mismatch makes the copy routine look as if it compares versions, which it never does. I'm renaming the parameter to `bundledVersion` so both sides use one term. I'm not changing the reader type or adding a separate context parameter, because the reader already carries the context it was built with.

In `resolveActiveRulePackage`, the local `Context context = service;` is used only as the fallback when `getApplicationContext()` returns null. Using `service` directly there does the same thing: it is the same object, and the service is already used for `getFilesDir()`. I'm dropping the alias.

Both changes are renames or inlining, so the paths, the temporary-file cleanup, the rename failure handling and the version written all stay the same. Any other callers of `copyBundledZlr` pass the argument by position, so they probably need no edits, though a quick search is worthwhile. No new test is needed. Existing tests that check the copied file and its version file, and the fallback to the service context when there is no application context, should still pass unchanged.